Choosing a composer on the connect screen downloads its first issue and starts the reader, but the reader does not reliably show that issue. The id it receives is the composer's own issue id, which the reader treats as a kiosk issue it has to look up, so the preview can come up empty. The composer's issue should open as the reader's preview issue and show its pages, so that authors see their work on the device.

Right now `ComposerSettingsTarget.download` stores the package under `issue.getId()`, and `onDialogResult` opens `PurplePresenterActivity` with that same id. `PurplePresenterActivity` passes the content id to an `IssuesPresenter`, which expects an issue key of the form publication/issue. A bare composer id such as "n1" is not in the local catalogue. The current test only checks the intent extras and the package state, so it never catches the reader failing to render. My plan is to download the package under a fixed id, the part of `PREVIEW_ISSUE_KEY` after the slash (via `SlashKeys.getSuffixAfterSlash`), and to open the reader with `PREVIEW_ISSUE_KEY` itself. Every composer preview then lands in the same slot that the reader can resolve. I am not tagging the composer id as a slash-free package preview, because the reader is getting a separate path for manager previews, and keeping the composer on the key path avoids mixing the two. I still need to check how the issues presenter resolves that key to the stored package.

In the test I write a storytelling.xml with a single "Cover" page into the composer's n1 content. I assert that the intent carries `PREVIEW_ISSUE_KEY`, that the package is `DOWNLOAD_COMPLETE` under "composerConnectIssue" at version 1, and that building the reader activity from that intent renders exactly "[Cover]", using `ReaderTest.read` and `texts`. The manager tests should get the same rendering checks.